The error-page and no-user test is copied nearly line for line into the oil, mileage and track activity tests. Each copy starts an error server, searches, waits for the failure text, clears the user and checks the screen closes. Keep one shared copy so the three cannot drift apart.

In OilActivityTest the error test starts the error server before it clicks the date view, then repeats the same steps as the mileage and track tests. It starts an error server through AppTestSupport.startErrorServer, calls search, waits up to 10000 ms for loadingText to contain "加载失败", and stops the server. It then sets the UserSession user bean to null and asserts that opening OilActivity again with VID is finishing. Apart from Oil's date click and the order of its first steps, only the activity class differs between the three copies. These tests already extend FormTestSupport, which holds search, loadingText, open and the other range-check helpers, so the shared check belongs there. It takes a FragmentActivity and reopens activity.getClass(), so no class argument is needed.

Once the steps move, HttpServer and UserSession are no longer used here, so their imports go. FormTestSupport needs the HttpServer import. Oil keeps its date click before the shared check, because the click is specific to this screen. The test should still pin both outcomes: the failure text shows, and with no user the reopened screen finishes.